The timeout for reading 5-minute original heart-rate data races with the normal packet path. When a day finishes reading at about the same moment its timeout fires, or when a timer was cancelled but its task still runs, the stale timeout can mark the read as stopped by overtime. It can then skip saving the day's version, request the next day twice, or finish the whole read early. A timeout should only act if it still belongs to the current read. Packet handling, starting a read and the timeout should never interleave. Completed days must be saved reliably.

Today three threads touch the same state. The BLE callback thread runs handlerCmd, some caller runs readOriginalFirst, and the Timer's own thread runs StopTask.run. They share mTimer, isStopByOverTime, the static day count and the packet buffers with no locking at all. clearTime cancels mTimer but leaves the reference in place. Cancelling a Timer does not stop a task already executing, and a task that is about to run can still slip through. So an old StopTask can set isStopByOverTime = true and call readNextDay or completeRead after the day has actually ended. handlerCmd reads isStopByOverTime after calling clearTime. A flag flipped by a late timeout therefore makes it skip saveDateVersion for a day that completed correctly.

My fix is to make the handler's own monitor the single lock. handlerCmd and readOriginalFirst become synchronized. StopTask.run wraps its body in synchronized (OriginalHander.this). The lock alone is not enough, because a task can be waiting for it while the day it guards ends. So each StopTask also records the Timer that was current when it was created, as an owner field initialised from mTimer. Once it holds the lock, it returns immediately unless owner still equals mTimer. For that check to mean anything, every place that cancels mTimer also sets it to null: clearTime and the completion path near completeRead. A fresh timer created later is a different object, so a stale task can never match it. I prefer this to a generation counter or an extra boolean, because the Timer reference already identifies the read attempt. This assumes the StopTask is constructed after mTimer is assigned its new Timer. I still need to check the scheduling code to confirm that ordering. If the task were built first, owner would capture the previous timer or null, and the check would misbehave.

In handlerCmd I also capture isStopByOverTime into a local before calling clearTime. That way the decision about saving the version uses the value as it stood when this packet ended the day, not a value changed afterwards. Under the lock the timeout can no longer interleave anyway, but the local makes the ordering explicit.

Edge cases to keep in mind follow from this. The timeout path calls readNextDay and completeRead while holding the monitor. That is fine because Java monitors are reentrant, even if those methods reach back into synchronized methods. Blocking work inside the lock, such as Logger or SpUtil, is short. The static count is still shared across instances, so locking on the instance does not protect separate handlers from each other. That is a separate concern.

Tests should cover these cases. A timeout whose timer was cancelled and nulled before run executes must do nothing. A day that completes just before its timeout must still get saveDateVersion and exactly one readNextDay. A genuine timeout while connected must advance to readDay + 1. A genuine timeout while disconnected must call completeRead.